The PDF download format popup ("格式设置") still calls the dialog builder through older names for setting its content view and for dismissing the dialog. Other callers of the same builder are moving to one naming for these calls. This popup should follow that naming so it keeps compiling and working. Showing, closing and starting a download should all behave as they do now.

Today the popup builds its dialog with `dialogBuilder.viewDialog(activity).customView(inflate)` and then chains padding, margin, cancelable, title and a close listener. It dismisses the dialog with `dismissViewDialog()` in two places. One is the close listener, which only dismisses and keeps the chosen layoutStyle for the next show(). The other is the confirm path, where the dialog is dismissed before `showWaitingDialog(activity, "加载中")`. Callers in other classes, such as SubjectPicker, VipQuestionUpgradeHelper, PagerHelper and NoteTagManager, are switching to `view(...)` and `dismissDialog()`. So the plan is to use `view(inflate)` for the content and `dismissDialog()` in both dismiss sites. The rest of the chain stays the same: zero padding, zero margin, cancelable(true), the title and the listener.

This is a rename only. I need to keep the order on the download path: dismiss first, then show the waiting dialog, so only one dialog is on screen. The VIP check and the downloadType condition do not change. I should probably still check the remaining callers of the builder across the project, because any leftover use of the old names would break the build. A check should confirm three things. The popup shows the inflated layout. The close icon dismisses it and keeps layoutStyle. Confirming a download closes the popup before the waiting dialog appears.